Upgrading the trumpet-call database fails. Reading the old table's columns closes the database in the middle of the upgrade. The new table is then created with the wrong column names, and the data copy uses SQL that SQLite rejects. Upgrades should keep the existing trumpet-call records in a correctly shaped table instead of failing.

Today `queryColumnNames` runs `PRAGMA table_info` and then calls `db.close()` in its `finally`. During the upgrade, `db` is the database we are still working on, so every later `execSQL` in the transaction runs against a closed handle. The cursor is never closed. The fix is to hoist `localCursor` out of the `try`, close it in the `finally` when it is non-null, and leave the database open. The doc comment changes too, so it says the cursor is closed, not the database.

The rebuild has two more faults. `columnNames` is probably the `PRAGMA` result for the old table, and its entry 0 is then probably `auto_id`, so the two text columns sit at 1 and 2. Using entries 0 and 1 declares `auto_id` a second time and drops a real column; I still need to confirm where `columnNames` comes from. The copy statement wraps a `SELECT` inside `values ( ... )`, which is invalid, so it becomes a plain `INSERT INTO ... (cols) SELECT cols FROM tempiTabName`. A test should upgrade a database from the older version with rows in it. It should check that the rows survive, that the table has `auto_id` plus the two text columns, and that the database stays open afterwards.